Several classes in the app carry misspelled or misleading internal names. In the appeal detail model these are the teacher-name field and the parameter of the course-start-time setter. The typos make the code harder to read and search, and it is easy to confuse one field with another. We want these internal names corrected while the public getters and setters keep working exactly as before for their callers.

In InfoAppealDetail the teacher's name lives in a private field called mTeacheName, and setTeacheName takes a parameter called teacheName. The setter for the course start time takes timeintMillisecond. It stores that value in mCourseStartTime and also overwrites mStartDate ("yyyy-MM-dd") and mStartTime ("HH:mm") from the same instant through CommonUtils.utcMillisecondFormat. All of these names are private or local, so I can rename them to mTeacherName, teacherName and timeInMillis without touching any caller. The setter keeps the same behaviour.

The tempting further step is to rename getTeacheName and setTeacheName as well. Those are public, though, and callers elsewhere probably use them. That rename would ripple outward, so I keep the method names and only clean up what is internal, as the related cleanups in the other classes do. Nothing changes at runtime. Compiling is the main check. A small test should still confirm that setCourseStartTime fills the date and time strings from the same instant and that the teacher name round-trips through the setter and getter.